The settings drawer has two gaps. When auto-connect is stored off, the lock-security switch may come back checked or enabled once the drawer is built again. After the activity is recreated, as on a rotation, drawer entries without children may stop responding to taps. Both should keep behaving correctly, and tests should guard them.

The existing drawer test turns auto-connect off and then checks that the lock switch is unchecked and disabled and that VPN_LOCK_ON_WIFI is stored false. That only covers the live toggle. The switch state is probably derived from the stored auto-connect preference when the drawer's views are built, so a fresh build could still get it wrong. I want the same test to launch again and tap the entry at position 1, with auto-connect still stored off. It should then assert that lock_security_switch is both unchecked and disabled.

Separately, the click handling for entries without children is probably wired up during the first setup. Recreating the activity could leave the new rightDrawerList without working handlers. So I'll add a test that builds MainActivity, calls setup and recreate, points list at the recreated activity's rightDrawerList, and checks that tapLogOut still works. The production fix in the drawer code still needs a look to make sure both state and listeners are restored on rebuild.